The detail screen's behaviour in adult-content mode has no test coverage. In that mode the screen should fetch details from the configured cmsapi address rather than the regular cmsdz one, and a failed reply should show the "request failed" message and leave the title empty. A test should pin this down, so a regression that quietly falls back to the wrong source or swallows the error gets caught.

The test's stub server only has endpoints that succeed. The /api/ handler returns a valid encrypted list with a title, so the current tests only cover happy paths. To exercise the adult-mode branch I need an endpoint that fails. A handler under /bad/ that answers 500 with no body does that. I store a config whose cmsapi points at /bad/ and whose cmsdz points at the working /api/. The split is the point. If the activity read from cmsdz in this mode, it would get real data and fill the title. So an empty title plus the string_request_failed toast shows both that cmsapi was the source and that the failure was reported.

I set BaseConfig.IS_XXX to true only around open() and reset it to false at once, so the flag can't leak into other tests. I'm assuming the mode is taken up during open(), which I should confirm before relying on it. The activity is then built with Robolectric. I wait on the latest toast with the existing await helper and check that mTvVodDetailTitle stays empty. No production code needs to change. This only locks in the current behaviour.